The history materials screen does not reliably show freshly fetched history. The repository stores fetched materials through the material DAO but reads history rows through the order DAO. History should be read from the same place it is written, for the chosen center and language, whether the fetch succeeds, fails or returns nothing.

In the repository, the history query's local source is `orderDao.getHistoryMaterials`, but `materialDao.insertAll` saves fetched results. So what was just saved is probably not what gets emitted. I'll read through `materialDao.getHistMaterials(centerCode, language)` wrapped in `HistoryMaterialsMappingFlow`. In `HistoryMaterialsCollector`, all three branches wrap `getHistMaterials` in `MaterialRepositoryImpl1`, a name whose purpose is unclear. I'll use `HistoryMaterialsMappingFlow` there too, so the collector and repository map rows the same way. The success branch gets a materials-specific success wrapper in place of `SuccessFlow`, while `ErrorFlow` and `EmptyFlow` stay.

The collector reaches `materialRepository.materialDao`, so `materialDao` and `apiService` need `internal` rather than `private` visibility. `getAllMaterials` and `getSuspendMaterials` move to non-null parameters, so the interface and callers probably need a look. Tests should pin down that rows come back filtered by center and language after the upsert. On the error branch, stored rows should still come through, each tagged with the message. On the empty branch, they should come through unchanged as success.